The singleton that logs numbered screen events is called `Analytics2`, which says nothing about what it does and is easy to confuse with `Analytics`. Rename it to a descriptive name so callers can tell the two apart. Logging behaviour must stay exactly the same.

Today `Analytics2` is a lazily created singleton. Its `getInstance()` is synchronized and it exposes `logEvent`, `trackEvent` and `onVolumeChanged`. Its own comment says it records each screen event as a counter named by its number, passed through `Analytics`, and records the sound volume under "settings". In this fragment it logs event 1015 when the turn has not started, and event 1018 when the game is paused during a refresh. The file also imports `Analytics`, so the two names sit side by side and nothing tells a reader why the second class exists. I'm naming it `NumberedEventAnalytics` because that describes what it records.

This is a pure rename. I considered merging it into `Analytics` but decided against it, because that would change behaviour. The class keeps its package and body, and only the type name, the static field, the return type of `getInstance()` and the constructor call change. Every importer has to follow: `MainActivity`, `PowerUpHelpFragment`, `ScrambleGameListFragment`, `GameScoreView`, `SearchUserFragment`, `ScrambleOptionsMenuFragment`, `RoundResultsView` and `ScrambleChatFragment`, plus probably others. The event numbers must not change, including the values that look duplicated across calls. A compile of the whole project is the real check. A small test could confirm that `getInstance()` still returns the same instance on every call.